A test in MyProfileActivityV3Test logs into AuthService as a freshly signed-up user and never switches back. The login on the shared AuthService singleton then leaks into later tests, so they run as the wrong user. The test should restore the previous login once it finishes, even if it fails.

Right now the test signs up "Mira" through AccountServer, sets her city to "Lisbon", adds an employee record for "Harbour Works", and calls AuthService.getInstance().login(uid). It then opens the profile through ContactInterface and builds MyProfileActivityV3 from the started intent. Nothing undoes that login. AuthService is a singleton, so the logged-in user probably stays in place for whatever test runs next, and results come to depend on test order. If an assertion fails midway, the login leaks just the same.

I'll record the current user from getOpenId() before logging in. Then I'll run the body in try/finally and log that user back in inside the finally block. To keep the try block short, I'll move the open-and-assert part into a private static helper called showsProfileOf. I'm not adding a general @After reset, because only this test switches users, and I'm not sure what a blank AuthService state would mean for the other tests. One thing still needs checking: whether logging back in with getOpenId()'s value is correct when no one was logged in beforehand.